When more than one loading dialog is created, every dialog ends up starting and stopping the spinner of the most recently created one. An older dialog's animation may never start or stop correctly. Each loading dialog should control only its own spinner animation.

Right now animDrawable lives in the companion object of ProgressLoading, so one field is shared by every instance. Each create call overwrites it with the AnimationDrawable from the newly inflated iv_loading background. An earlier dialog that starts or stops the animation through that field is really acting on the newest dialog's drawable. The fix is to make animDrawable an instance property and have create assign it on mDialog. Then whatever code starts and stops the animation, probably the show and dismiss paths elsewhere in this class, resolves to the dialog's own field without further edits. I still need to check that nothing reads it statically.

I'm leaving mDialog as the shared lateinit in the companion. Create only uses it as a local handle, and moving it is a separate concern. The cast still throws if iv_loading's background isn't an AnimationDrawable; that behaviour stays the same. A test should create two dialogs, show and dismiss the first, and assert that only the first one's drawable changes running state.